The purchased-courses screen's order-list request is built from App.imageDir, even though the request needs the user's identity. Its success handler is an overload of `a`, like the cache and error handlers. Please switch to the clearer names the rest of the app is moving to, with no change in behaviour.

Today the order list request gets App.imageDir. The success override is a four-argument `a`, and the cached-data override forwards to it by calling `a(s, call, null, code)`. The logging call passes `this` as its first argument ahead of the tag. That leaves three overloads of `a` in one anonymous callback, told apart only by parameter types. The same pattern is being renamed in the other screens: the identifier becomes App.userId, the fresh-response handler becomes `onSuccess`, and `logInfo` takes just a tag and a message.

I keep this file in step. The request uses App.userId, the override becomes `onSuccess`, and logging drops `this`. The cached-data forwarder has to call `onSuccess`, because the four-argument `a` it used to reach will no longer be there to override. I leave the cache and error overloads named `a`, as the other screens do. The hasResult flag and the parse-and-ignore-null handling stay as they are. A test should check that a cached body produces the same list as a fresh one, and that the request carries the user id.